The request-parameter builders in the worker receipt list pass a trailing empty boolean array, `new boolean[0]`, to every `HttpParams.put` call. This is noise and makes these builders look different from a plain put. Every parameter builder should use the plain two-argument put. The parameters sent must not change.

Right now `getHttpParams` starts from `ParameterHttpParams.getParams()` and puts `pageSize`, `rows` (20), `workerUserId`, and `receiptStauts` when `workStatus` is not -1. Every put carries an empty boolean array. As far as I can tell it asks for no flag at all, so it probably changes nothing. I should still check the HttpParams varargs overload to confirm that a put with no flags behaves exactly like a put with an empty array, especially for the default on whether a value replaces an earlier one.

I'm fixing this the same way everywhere: UMyCollection, UHomeFragment and UBindingPhoneNumber all move to the two-argument put. A helper that wraps put would only hide the same call. There are no edge cases in the logic: the `workStatus != -1` guard and the keys, including the misspelled `receiptStauts`, stay as they are. A test should build the params for a given `workStatus` and check the exact key/value set, with `receiptStauts` present only when the status is not -1.